The community post list item no longer lines up with the shared base and common helpers it uses. The rounded image loader, the keyword highlighter, the emoji translator and the post-list callback flags now take different shapes. This item view still calls them the old way, so it blocks the build until it follows. The list item should use the current helper and callback API while behaving exactly as it does now. That means the same avatar fallback, created-time and menu visibility, title highlighting, high-quality label and emoji content, so recycled rows still show nothing stale.

In the author block, a non-blank avatar goes through `loadRounded(it, 90f)`, and a blank or null one falls back to `displayImage` with `base_info_head_img`. The created-time text and visibility, and the option menu visibility, come from reading `callback.showPostCreatedTime` and `callback.showPostCtxMenu` as properties. The title uses a top-level `matchHighLight(data.title, keyword, on, off)`. The quality label reads `callback.isParsePostQuality` as a property. The content goes through a top-level `translateEmojiInView(data.content, contentView)`. None of these calls match the helpers as they now stand.

I could add thin shims that keep the old names and forward to the new ones. That would leave two parallel APIs, and `SkuPostListItemView` and `CommunityReferenceMessageV2ItemView` are being moved the same way. So I am updating the call sites directly. The loader becomes `loadRoundedCorners`, still with a radius of 90f. The two text helpers become extension calls on the string: `data.title.matchHighLight(...)` and `data.content.translateEmojiInView(contentView)`. The callback flags become the function calls `getShowPostCreatedTime()`, `getShowPostCtxMenu()` and `isParsePostQuality()`. Anyone implementing the callback now has to override functions instead of properties, which the Sku view already does for `getShowPostCreatedTime`. Other implementers probably need the same look. `picsView.display(data, callback)` here is positional, so the renamed parameters do not affect it.

The conditions themselves stay put. The created-time text is still cleared when hidden. The label still needs both the flag and `data.isHighQualityPost`. A missing keyword still yields the plain `data.title`. A test should bind a post with an avatar and then rebind one with a blank avatar, to confirm the default head shows. It should toggle each callback flag to check that visibility goes both ways and that no stale time text remains. It should also compare highlighted title spans with and without a keyword against the current output.